The lobby's tournament carousel card doesn't match the other lobby cards. Its slate line uses the earliest round instead of the round currently in play. Its entrant count and prize value use older formatting helpers that the sibling tournament and draft-pool cards no longer use. The card should show the active round's slate and format entrants and prizes the same way every other lobby card does.

Today LobbyTournamentCarouselModel gets the slate title from tournament.findEarliestRound().slate. For a multi-round tournament that can show a round that has already finished, while the neighbouring TournamentItemModel already reads tournament.activeRound.slate. The middle info box formats entry_count with asReadableStringTruncated(). The right box takes the raw prizeString and runs it through asReadableStringTruncated(true). The other lobby models are moving entrants to entry_count.toDouble().formatCompactCurrency(false) and prizes to entryStyle.getDisplayPrize().asReadableStringTruncated(). I'll use the same calls so all cards render these numbers the same way, rather than keep a per-card variant. getSlateTitle on slateUiHelper stays as it is here; I only change which round's slate it receives.

This needs the formatCompactCurrency import. asReadableStringTruncated is probably still used for the prize, so that import stays. The passed false presumably leaves off the currency symbol, so the entrant count should still read as a plain number; that needs checking. Tests should cover a tournament whose earliest round differs from its active round, with the title following the active one. They should also check that the entrant and prize strings match what TournamentItemModel produces for the same entry style, including small counts, large counts that compact, and a zero prize.